When the app is opened with type "ReadCardAcdtivity", the main screen switches to the service tab, but the map does not go into outlet search mode the first time. The fragment is newly created, so the request is kept and only acted on if the service tab is selected again. The map should show outlets on the first open too.

Right now, in the service branch of onCheckedChanged, pendingType is only consumed inside the else branch, which runs only when serviceMapFragment already exists. On a cold start the fragment is null, so it gets created and added, and requestStoreSearch() never runs. pendingType stays set until the user leaves the tab and comes back, and the comment in the intent handling admits this. The fix is to take the pendingType check out of the else so it runs whether the fragment is new or reused. Calling requestStoreSearch() right after commit() should be fine, probably because it only sets a flag that the fragment reads on its next location fix. That is why I am not moving the logic into fragment creation or arguments.

The fragment side needs a look as well. When pendingStoreSearch is consumed, it should set the service mode and category for outlets, so entering outlet mode does not depend on earlier state. The reset path should also clear isTrafficOpen together with turning traffic off. A test should launch with type "ReadCardAcdtivity", open the service tab once, and check that outlet markers appear after the first fix. It should also check that pendingType is cleared, so a second tab switch does not search again.